The constructor parameters of RVSqlItemView and its subclasses, RVBigQueryItemView and RVGoogleAnalyticsItemView, have names that disagree with each other and with their purpose. The same values are called hasDoneButton, isCopyMode, cancelBlock, connectedBlock and other names. Give them one consistent set of names so that readers can follow what each callback means through the hierarchy.

RVSqlItemView's constructor takes a boolean and three blocks, and passes them straight to RVTabbedItemContentView. The boolean is called hasDoneButton and the blocks gridViewOwnerOnDataLoaded, gridViewOwnerDone and gridViewOwnerDoneAnimation. Each subclass renames these same positions again. BigQuery uses isCopyMode, cancelBlock, pendingChangesBlock and copyBlock. Google Analytics uses isEdit, connectedBlock, cancelledBlock and refreshBlock. That makes the flow hard to follow. The Google Analytics javadoc already describes the roles: edit mode, a successful connection, a cancelled connection, and a refresh after changing the selections. So I'm settling on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock across all three classes.

This is purely a rename. The parameter order, the types and the super calls keep their positions, and the group registration in the constructor body stays as it is, so behavior can't change. I still need to check that the names match what the base constructor expects. The BigQuery overload that takes contextId and delegates through this(...) must get the same names. I'll also update the @param lines in the Google Analytics javadoc. Tests only need to confirm that everything compiles and that the existing item-view tests still pass.